The booking time-selection screen no longer builds against the shared code it uses. The shared pieces have had their names and shapes changed: the base fragment's layout hook, the colour summary accessor, the exhaustive-when helper, the booking error's text conversion, and the named parameters of the place, pack and time card configurators. The packs, confirmation and done screens have already been brought in line, but this screen still uses the old forms. It needs to compile and behave as before, with the same colouring, cards, error text and navigation to confirmation.

Right now BkNewBookingTimesView overrides layoutResId as a property, reads colours through config.general.getColorSumUp(), finishes its when over DT with .getExhaustive(), and turns a DT.Error into text with d.error.toRes(). It also builds PlaceCardConfigurator with showDate, PackCardConfigurator with colorSumUp, and TimeCardConfigurator with colorSumUp, onClickTime and addAmountToTime. The sibling screens now use getLayoutResId() as a function, colorSumUp as a property, exhaustive as a property, error.getToRes(), and the names theme, dateResolver, onClick, inflater and configurator. So this file is out of step with them. It probably fails to compile on every one of these call sites.

The fix is to follow the shapes the siblings already use rather than to add shims or default arguments that would keep the old names alive. Keeping both spellings would leave two ways to configure the same card, and the other screens have already chosen. So I override getLayoutResId(). I read config.general.colorSumUp in both places where colours are gathered, in the customize path and in updateUI. I end the when with .exhaustive. I pass theme to the pack and time configurators and dateResolver to the place configurator. For the time card, the click handler becomes onSelect and the amount handler becomes onAmountChange. The click still writes time and amount into viewModel.newBookingData and navigates right to BkNewBookingConfirmationView. The amount handler still forwards to viewModel.modifyAmountsPerTime. The error path changes to d.error.getToRes().toText(resources), which matches the packs screen.

The class also needs a layout resource and a bundle key for the dump argument, and I want both declared in this file so it stands on its own. I add a file-private layoutRes pointing at fragment_bk_new_booking_time_view, and a private ARG_DUMP constant with a short doc comment. That comment says newInstance writes the dump under this key and onCreate reads it back. I keep the key as "param1", the same value the done screen uses. The packs screen uses "dump", but the value only has to agree within one fragment, since each screen writes and reads its own bundle.

One edge case is the amount callback. In the new onAmountChange signature the delta parameter is nullable, and modifyAmountsPerTime expects a non-null value. Forcing it with delta!! compiles, but it would throw if the card ever passed null. I want to check in TimeCardConfigurator whether null can actually reach this callback, and flag it if it can. Another is that the when must stay an expression after the rename. Otherwise the compiler stops checking that every DT case is handled, so I keep .exhaustive attached and update the comment that explains it so it names the new helper.

Beyond this file, the shared configurators and extensions have already moved, and the other booking screens are aligned. Anything else that still calls getColorSumUp, getExhaustive, or the old configurator parameter names will need the same treatment. A project-wide build will surface those.

For tests, the first bar is that the module compiles. After that, a fragment test should pin down a few things. The argument passed to newInstance should come back in onCreate through the same key. A DT.Error should show the message view with the resolved error text. Tapping a time card should store its time and amount in newBookingData and navigate to the confirmation screen. Changing an amount should reach modifyAmountsPerTime with the time and delta the card reported.